The app-profiles code still calls the CPU manager by its old member names: the static core count and the per-core online-state reader. The manager now uses different names, so this class no longer builds. Profiles must keep applying the screen-off maximum frequency to every core and keep reading back each core's online state exactly as before.

Today the screen-off frequency path writes to cpu0's screen_off_max_freq. When the core count is above 1, it loops i from 1 up to, but not including, that count and swaps "cpu0" for "cpu" + i in the path. The live-state capture loops over total_cpus and, for each index where profile.cpu_online[i] is non-null, asks the manager for that core's online state. They read CpuManager.cpu_count and cpu_manager.getCpuOnline(i) respectively. Those names probably no longer exist, since the settings extension and LoadVoltageTask are moving to cpuCount, bootScriptB and readVoltageTable in the same change.

I'm pointing these call sites at cpuCount and getCoreState rather than adding old-name aliases to CpuManager. Aliases would leave two names for one thing, and every caller is being migrated anyway. Logic, bounds and the single-core guard stay the same. I still need to confirm that getCoreState(int) returns the type cpu_online[] holds and that cpuCount means the same total as before. A build plus a multi-core profile apply and capture should show identical paths written and identical online states.